The home search screen has fallen out of step with the rest of the app. The shared helpers it uses for toasts, saved preferences and list handling have moved to new packages and names. The empty-state call on the state layout is now named differently. Its pull-to-refresh setup uses terse calls whose meaning is unclear. I want this screen brought onto the current helper APIs, like the other list screens, so it builds again. Hot searches, search results, error toasts, the search empty state and saved search history must behave exactly as they do now.

Right now HomeSearchActivity gets its helpers from the old places: ListUtils, PreferencesUtil and ToastHelper under library.util.tools. Hot search and hotel search replies both check iRet for "1". Any other value shows bean.info through ToastHelper.show. onRequestFailed does the same, but only when a bean came back, because the bean can be null on failure. When getTrackedCount() is zero, the empty branch calls stateLayout.setEmptyState with the search strings and drawable. The history is read from and written to preferences under HISTORY_DATA_KEY through PreferencesUtil.getInstance(). loadData turns off the refresh layout with two calls, P(false) and Q(false), whose names say nothing.

The cause is the helper reorganisation happening across the project. The other screens I'm touching show where things now live. ListUtils is in library.util.collection. The toast helper is ToastUtil in com.peltebex.app.util, with a show(context, text) method. MyCourseActivity also moves from ToastUtil.showToast to ToastUtil.show. The state layout's no-data call is showEmptyView in MyCourseActivity. ComposeDetailActivity and HomeFragment replace P/Q with setEnableRefresh(false) and setEnableLoadmore(false). For preferences I'm moving to PreferenceUtil in library.util.preference, keeping the same getInstance().getString/putString shape. This file only needs to follow those APIs. None of its logic should change.

I'll make it a straight rename at each call site. I won't add local wrappers or leave aliases behind in the old packages. A shim would hide the move and keep two names for the same thing, and the other screens already import the new names directly. Using the readable refresh setters also tells the next reader that the screen has neither pull-to-refresh nor load-more, which P and Q never did. I'll keep the argument lists the same everywhere. That covers the context and info text for toasts, the three resources for the empty view, and the key and JSON string for preferences.

Some behaviour has to carry over unchanged. The null check in onRequestFailed stays, so a failure with no bean still shows no toast. Clearing history still saves an empty JSON list rather than removing the key. That way loadData still takes the size check and hides both the history section and the divider. After every search the whole list is still rewritten under the same key. Before relying on it, I still need to check that PreferenceUtil stores data in the same backing file as PreferencesUtil. If it doesn't, users' existing history would disappear after the update. The same goes for confirming that showEmptyView takes its title, image and message in the same order.

Beyond this file, any remaining imports of the old util packages elsewhere need the same treatment. A test should pin down a few things. A non-"1" iRet from either request tag shows bean.info as a toast. A failure with a null bean shows nothing. A zero tracked count shows the search empty view and stops load-more. History saved on one launch reads back on the next. Both refresh and load-more are disabled once loadData has run.